The toast helper in app.proto still goes by ToastUtil2, a name that says nothing about what the class is for. Call sites across the app, including the buddy-invite screen, refer to it by that name. It should be known under a clear, conventional name everywhere it is used. The rename must not change behaviour, and the project must keep compiling.

On the buddy-invite screen, the send handler first checks DeviceInfo5.isNetworkAvailable. When there is no network it shows the load_net_error toast through ToastUtil2.createToast and leaves the screen open. Otherwise it calls sendInvite on the group manager, shows send_for_waiting through ToastUtil2.createToastRes, and finishes. The only problem is the helper's name. The "2" suffix is unclear, and it makes the class look like a variant rather than the toast utility.

I am renaming the reference to ToastUtils and keeping the createToast and createToastRes calls and their arguments exactly as they are. A wrapper or alias that kept both names would just drag the old name along. This screen needs the import swapped plus its two call sites. The same swap is needed in the other users: AddMemberFragment, MicListPresenter, GroupShareHelper, LivePreviewView, MicAndHandUpFragment and probably more. After that I still need to search for any leftover ToastUtil2 references. No behaviour test is needed. A successful build, with no remaining references to the old name, confirms the rename.